The settings fragment's lifecycle overrides have unclear short names, N and S, instead of the standard Fragment callbacks. The resume override also sets mCalled by hand instead of calling the superclass. These overrides should use the real onCreateView and onResume signatures and chain to super properly, so the screen behaves like a normal fragment and stays readable.

Right now this fragment inflates its view in an override named N(LayoutInflater, ViewGroup). It wires its back-press callback in S(), which never calls super and instead sets this.mCalled = true directly. A comment admits that the flag is set by hand for that reason. This is fragile: any base-class work in onResume is skipped, and the names do not say which lifecycle step they are. The sibling fragments in the project are moving to the standard names at the same time, so this one should match.

I rename N to onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState). It keeps its body, which inflates through getLayoutInflater with a null parent. I turn S into onResume and replace the manual flag with super.onResume(). I'll check that Bundle is imported. The callback registration after that stays the same. A test should confirm the view inflates, resume completes without a SuperNotCalledException, and back-press reaches the registered callback.